The home screen tests cover the join-class search only as far as its error branch: a failed reply shows a toast and leaves no plan to order. Nothing checks what happens when the search succeeds and finds a paid plan the child has not joined. In that case the buy button should read "加入计划", and tapping it should open the plan's purchase confirmation screen. This path leads a parent to a payment, so a break in it would go unnoticed. It needs a test.

The join-class test in HomeScreensTest currently runs the search against the test server. It waits for a toast, then asserts that classInfo is null, which is the error branch. The success branch is never exercised: the activity shows the found class, labels its buy button according to the order state, and routes the tap. That branch is driven by showSearchResult, which the presenter calls with a SearchClassResultBean. Reaching it through the server would mean seeding a good reply. Calling showSearchResult directly is simpler and also pins down the view's own contract. I build the bean from JSON with Gson so the field names match what the server would send: class_id, class_name, class_classification "3", order_status "0", order_condition "0" and course_price "1990". That describes a paid plan that has not been joined.

The test then needs to assert two things. The tv_buy text must read "加入计划", and tapping it must start PurchasePlanConfirmationActivity. That requires importing SearchClassResultBean and PurchasePlanConfirmationActivity. There is one trap. The button's listener ignores a tap that comes within a second of the last accepted one, so a tap made right away could be silently dropped. Before tapping, I advance the main looper by one second with idleFor, and I leave a comment explaining why. The WordDictationDialog test has to do the same before its tap.

I reuse the same activity instance after the error branch rather than starting a fresh one. This also shows that a good reply after a failed one still renders correctly. I probably need to check that `started` scans past earlier started intents and does not look only at the first one.